Several database helpers misbehave. The shared helper instance that other screens reach through the class's static field is built before any screen exists, so it has no context and its queries fail. Looking up a party code or address for an unknown name only returns an empty string because an exception is thrown and caught. Order ids above 32767 come back as different numbers when items are read for export, so the CSV for a large order is wrong. One update method also leaves the database open afterwards. All of these should behave correctly.

Today the class keeps `context` as a static field that is still null when the class loads, and the static initializer builds the shared `transactions` instance from it. That instance's `DataBase` is therefore built with null, so any caller of `NewTransactions.transactions` gets failing queries. The constructor already receives a real context, so I make `context` a per-instance field and have the constructor set `transactions = this`. The shared instance then becomes the latest one built with a screen's context. The static block stays and builds an instance with an explicit null, so the field is never null before a screen runs. I prefer this to holding a context in a static field, because each instance then carries its own context.

The cursor loops check `cursor != null` and then run a do-while that reads before it moves. They depend on `getSingle` having already moved to the first row. On an empty result the first read throws, and the catch happens to return "". I switch the guard to `cursor.moveToFirst()`, so an empty result skips the loop on purpose and the party code, address and export-item lookups return their defaults without an exception. I still need to check whether `getSingle` can ever return null. If it can, the new guard would throw inside the try. For these lookups the catch still returns "", and the export-item read turns it into an empty list.

In the export-item read, `setOrder_id(cursor.getShort(1))` narrows the id, so anything above 32767 wraps to another value. Reading it with `getInt` keeps ids like 40000 as they are. The `getInt(0)` on `_id` still throws its result away, and I leave that alone. Separately, the update method near the end opens the database and never closes it, so I close it in a `finally` block, which also runs when the update fails.

Tests should pin down three things. An order with id 40000 should produce a CSV whose first field is 40000. The shared instance should return the saved items through `getItems()` after a screen has run. Lookups by an unknown party name should return "" without relying on a thrown exception.